The screen-time widget providers override five layout accessors with misleading names. getNoPermissionIcon and getPermissionIcon return AOD layouts, not icons, and getNoUsageTextRes, getPermissionNormalTextRes and getPermissionOvertimeTextRes return card layouts, not text resources. This makes the providers hard to read and easy to get wrong. The names should say which layout each accessor returns, with no change in which layout is shown.

BaseScreenTimeProvider declares five abstract accessors, and its card-building code uses them to pick layouts. The stickerPageId comes from getPermissionIcon or getNoPermissionIcon, depending on hasUsagePermission. The card layoutId comes from getNoUsageTextRes when permission is missing, from getPermissionOvertimeTextRes when isOverLimit, and from getPermissionNormalTextRes otherwise. The KDoc already calls them "AOD layout" and "card layout", and every override returns R.layout ids. Only the names are wrong. In MiddleShapeScreenTimeProvider, the normal and over-limit accessors even return the same widget_screen_time_shape layout.

I am renaming them to getAodLayout, getAodNoPermissionLayout, getNoPermissionLayout, getNormalLayout and getOverLimitLayout. A rename is enough: adding a layout-type enum or one selector method would change behaviour paths for no gain. Because these are abstract members, all subclasses must change together: ScreenTimeProvider, SmallScreenTimeProvider, MiddleDurationScreenTimeProvider and MiddleShapeScreenTimeProvider. Any other callers still need a check. The layout ids and the when-branch order must stay exactly the same. A test should check that each provider returns the same layout id for the no-permission, normal, over-limit and AOD states as it did before.